Screens such as the parking session detail, offense payment, electric-vehicle charging and the feedback widget look up their views through a separate `ViewIds` holder instead of the generated resource ids, even where a call sits beside direct `R.id` lookups. This is a second list of view identifiers to keep in step with the layouts, and readers have to jump through it to see which view is meant. The goal is for every view lookup to reference its layout resource id directly, with no change to what any of these screens shows or does.

Right now `ParkingSessionDetailActivity` imports `com.solvezo.empark.ViewIds` and passes its members to `findCachedView` and to `findViewById` on the returned cells: `stop_button`, `location_cell`, `cost_cell`, `time_left_label`, `extend_button`, `locate_button`, `start_datetime_cell`, `end_datetime_cell`, `vehicle_cell`, `detail_timer`, and inner ids such as `button_textView`, `emp_link`, `main_label`, `status_layout`. The same file already uses `R.id.global_detail_list_footer_submit_btn_TextViewPlus` inside `bindExtendButton`. So a single method mixes two ways of naming views, and the only thing `ViewIds` adds is one more hop between the code and the layout.

The need is not a bug in behaviour. It is the cost of keeping a second list. Every new view id has to be mirrored in `ViewIds` too, and a reader who wants to know which view `ViewIds.emp_link` means has to open another file. Other screens share the pattern: `OffensesPaymentActivity`, `ElectricVehicleActivity` and the Java `FeedbackWidget` do the same thing, and probably further screens do as well. They should all move together so the codebase ends up with one convention.

The simplest fix is the mechanical one. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I could keep `ViewIds` and route more lookups through it to make things consistent the other way, but that keeps the duplicate list alive when the generated resource class already gives typed, compile-checked ids. I am assuming each `ViewIds` member carries the value of the `R.id` entry with the same name. I should confirm that for every member I touch, because if one of them was aliased to a differently named resource, a blind rename would quietly point at the wrong view.

The edge cases are mostly about names. Ids like `button_textView`, `emp_main_label` and `status_layout` have to exist under exactly those names in the layouts these screens inflate. The compiler catches a missing one, but not one that exists in a different layout. `findCachedView` probably keys its cache on the integer id, so the cached lookups behave the same as long as the values match. In `ElectricVehicleActivity` the click `when` compares `view.id` against `findViewCached(...).id`, which still works with the direct ids. The runtime logic in the detail screen stays as it is: the locate button is hidden without remembered coordinates, the cost cell is bound only when `viewModel.cost` is non-null, and once `remainingTime < 0L` the extend button, the stop button and the end-date link are hidden and `stopTimer` runs.

Besides this file, every other user of `ViewIds` needs the same treatment, and that includes Java callers like `FeedbackWidget`, whose casts (`LinearLayout`, `ImageView`, `TextViewPlus`) stay unchanged. After that I should search for any remaining references to `ViewIds`. If none are left, the holder can probably be deleted so it cannot drift again. Whether anything else, such as tests or other modules, still refers to it still needs a look.

For verification, the first gate is a clean build, since any misspelled or missing id fails to compile. Beyond that, an instrumented test of the session detail screen should check that the location, cost, vehicle and date cells get their labels and icons. It should also check that the find-vehicle button is gone when no coordinates are stored, and that the extend and stop controls disappear once the remaining time goes negative. A light check that the feedback widget's yes/no buttons still fire their listeners would cover the Java side.